The arrow-drawing code is hard to read and tune. When the route is hidden, the straight arrow's length is set by a bare number 60 with no meaning attached, and several float values are redundantly cast to float. The arrow's length should be one named, self-explaining setting that can be adjusted in a single place. What gets drawn must look exactly as it does today.

In drawLine, when routeHidden is true, the end point is found by adding LookUp.sin(fltAng) * fltSpeed * 60 to fltX and subtracting the matching cos term from fltY. The 60 is the arrow length, but nothing says so. The per-step loop and canvas.rotate in drawHead also wrap their values in (float) casts. In drawHead the argument a is already a float, so its cast does nothing. For the sin and cos terms to drop their casts, LookUp.sin and cos must return float. I will check that, because if they return double, removing the cast will break the compound assignment's meaning or at least change its precision.

I will replace 60 with a class constant named ARROW_LENGTH, declared with the value 60, so the hidden-route arrow keeps the same size. A local variable would not let me tune the length in one place, and a field read from somewhere else would be more than this needs. A test should check that for a given x, y, angle and speed, the hidden-route end point comes out the same as before, and that the per-step coordinates in the loop are unchanged.